The Handler in TuanJoinSucActivity checks bare numbers: arg1 55 for the Tencent Weibo share reply, and what 1 or 3 for success or error. Other screens use the same magic numbers for the same message types. The activity should refer to the shared, named message-type values, so the codes are readable and cannot drift apart between screens.

Today mHandler acts only on messages whose arg1 is 55, the Tencent Weibo share reply. Within those, what 1 shows the "腾讯微博分享成功" toast, what 3 casts obj to AppException and calls makeToast, and any other what is ignored. The numbers themselves are correct. The problem is that they are literals copied from the code that posts the message. Other activities such as Settings, Feedback and TuanMainActivity carry the same kinds of literals, and they are being moved to named fields in AppConstant. I will do the same here: import AppConstant and use HANDLER_TYPE_DO_TENCENT_WEIBO_SHARE, HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR. I keep the existing spelling of SUCESS because the other files use that name.

Because the values are used as switch case labels, they have to be compile-time constants, which means static final ints. I also need to check that they hold 55, 1 and 3; otherwise the handler would silently stop matching. The explanatory comment should name the constant instead of 55. Behaviour is meant to stay exactly the same. The useful test is to post a message with the share arg1 and what success or error, and confirm that the same toasts still appear.